ChannelSynchronizer's subscriber map is read and changed from more than one thread. When a result is dispatched at the same moment as the synchronizer is torn down, or as a subscription is made, the map can get corrupted or lose listeners. Access to it should be consistent across threads.

Right now the teardown path calls mSubscriberMap.clear() with no lock, and the dispatch path pulls out a whole subscriber list with mSubscriberMap.remove(identifier), also with no lock. That removal is deliberate: it makes each subscription fire once. If these two run on different threads, or run alongside the code that adds subscribers, the plain map can be changed while another thread is in the middle of using it. I am guessing the subscribe path already synchronizes on this, but I still need to check that. If it does, the fix is to wrap these two calls in synchronized (this) so that every access uses the same monitor.

I will hold the lock only for the removal and the clear. I will not hold it while looping over the subscribers and calling each mListener. Once the list is out of the map, no other thread can reach it, so iterating without the lock is fine. Calling listeners outside the lock also avoids deadlock if a listener re-subscribes from its callback. A concurrent map would not work here, because the add path (look up the list, then append to it) has to stay atomic too. mBackgroundSyncMap is left as is. A test should race dispatch against subscribe and teardown, then check that each subscriber fires at most once and that no exception is thrown.